In the KMZ menu click handler, both loops over the stored imported-KMZ records create an iterator, give it a throwaway name, and then copy it into a second local on every pass. The redundant alias makes the loops harder to read. Each loop should use one clearly named iterator and behave exactly as before.

The handler loads the stored records with AppSupport.loadImportedKmz. It then walks that list twice. The first loop looks for a record with a matching id, and if one exists, the second loop rebuilds the list without every record sharing that id. In each loop the iterator is created as findIt or keepIt, and at the top of every iteration it is reassigned to findIterator or keepIterator. Only that second local is ever used. It always refers to the same object, so the copy does nothing except add a name.

I'll declare findIterator and keepIterator once, where the iterators are created, and drop the per-iteration alias. I'm keeping the while (true) loops with their hasNext checks and break paths rather than rewriting them as for-each loops. That keeps the change a pure rename with no control-flow risk. The empty-list case and the case where no id matches still exit the same way. The other click listeners get the same cleanup. A test should confirm that a matching id still drops every record with that id and that a missing id leaves the list untouched.